The public ImageView field `ratioImage` in RatioView, bound to `R.id.img_ratio`, should be renamed to say what the image is. This is part of a wider rename of view fields across the collage maker's widgets. Code that reads the field needs to use the new name.

RatioView is a FrameLayout with three public view fields: `ratioLayout`, `ratioText`, and the ImageView currently called `ratioImage`, which is looked up from `R.id.img_ratio` and null-checked through Intrinsics. Across the project, fields are getting more descriptive names. CategoryChildView's generic `imageView`, for example, is becoming `backgroundImage`. For this ImageView the chosen name is `textWithRatioImage`, which probably describes how the image is used next to the ratio text. I am keeping the lookup, the id, the cast and the null-check message exactly as they are. Only the field declaration and the assignment in the reference-binding code change.

The field is public, so outside code may read `ratioImage` directly. The most likely place is RatioAdapter, the type of `listener`, but I still need to check that and any other callers, and rename every use at the same time or the build breaks. The layout id `img_ratio` stays, so the XML needs no change. No behaviour changes. A build that compiles cleanly, plus a check that the ratio image still renders and updates when a ratio is selected, is enough to confirm it.